The track comparison in OrderingComparator reads the number before the slash in a "track" value such as "3/12", but it relies on helpers with unclear names whose behaviour is hard to check. I want that parsing expressed through well-known Kotlin string functions, so readers can see how tracks are ordered and the helpers can be retired project-wide, with ordering unchanged.

For each resource the comparator fetches a non-blank "track" string through TrackFields.getNonBlankString. It cuts it at the first '/', keeping the whole string when there is no slash. It then trims the result and parses it as a base-10 integer. If there is no track, or parsing yields null, the value falls back to captureDivisor. All of that runs through ca.p_2.t1, ca.p_2.p1 and ca.w_2.u0, whose names say nothing. I am replacing them with StringsKt.substringBefore(value, '/', value), StringsKt.trim and StringsKt.toIntOrNull(value, 10). The argument order differs: the old cut helper takes the delimiter first. I still need to confirm that these helpers are the same operations, so the result stays the same. The null check on p1 after toString() never fails, so the captureDivisor fallback after it stays the real guard, and I keep it as it is.

The same renaming is under way elsewhere, in FeedParser, TeletextParser and StationParser, so this file follows the same pattern with an added kotlin.text.StringsKt import. A test should pin down these cases. "3/12" gives 3. " 7 /9" gives 7. "5" with no slash gives 5. "abc" or "/4" falls back to captureDivisor, and so does a missing track. The relative order of two resources must match the order the code produces today.